In the special-column list, when a column has no title or no description, its row shows text left over from another column whose view was recycled. Rows with empty fields should appear blank instead, so users never see another column's title or description.

In the bind code of CommonColumnAdapter, tvColumnTitle and tvColumnDescription are set only when specialColumnBean.getTitle() or getDescription() is non-empty according to TextUtils.isEmpty. RecyclerView reuses view holders. So when a recycled holder gets a bean with a null or empty title or description, the TextView keeps whatever the previous item wrote into it. The image and the count text don't have this problem, because they are set on every bind.

The fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes a value. I could call setText unconditionally with the raw value, since setText(null) is probably fine for a TextView. Keeping the existing guards with an explicit "" is clearer and handles null and empty the same way. Hiding the views would change the layout, which is not what's wanted. A test should scroll a list where a bean with a title comes before one without, and check that the recycled row's title and description end up empty.